Several Hilt-backed fragments and dialogs cache a boolean under the name `isDeviceProtected`, and in one fragment base under `componentAvailable`. The value actually holds whether the getContext fix is disabled. The names mislead readers about why `getContext()` still returns a context while detached. The field should be renamed consistently everywhere so the null-return rule reads correctly. Behaviour must stay the same.

In this dialog base, `ensureComponentContext()` wraps the first base context in an `InflaterContextWrapper` once. It stores `ContextUtils.isGetContextFixDisabled(super.getContext())` in `isDeviceProtected`. `getContext()` returns null when the superclass context is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. The flag is therefore about the getContext fix, not device-protected storage. The other classes share this pattern, with the same misleading name or `componentAvailable`, and their comments repeat the wrong meaning.

I rename the field to `disableGetContextFix`, after the utility that sets it. I update the condition in `getContext()` and the comments in both methods to match. I keep it a plain rename and do not rework the caching: the value is still read once from the first base context and never refreshed. The field is public, so any external reads of `isDeviceProtected` or `componentAvailable` still need checking and updating. There is no behaviour change, so a test would only confirm two things. Detached access returns null unless the flag was set on an earlier attach. Attached access returns the same wrapper each time.